In SeminarsActivity, two fields have names that no longer say what they hold. The FilterPreferences instance is called `dataSync`, but it only stores filter preferences such as the first-open flag. The WebinarFiltersGroupFragment is called `vendorFilterFragment`, but it holds the whole webinar filter group, not a vendor filter. The same problem shows up nearby, where a `SyncTask` holding an events sync is named `seminarFilter`. These names make the activity hard to follow and invite confusion with real sync and vendor-filter logic. Please rename them to match what they hold, with no change in behaviour.

Right now SeminarsActivity keeps a `FilterPreferences` in a field called `dataSync`. It is created in the setup code from the application context. It is used only to read `isFirstFilterOpen()` and, right after the popup auto-opens, to clear that flag with `setFirstFilterOpen(false)`. It syncs nothing. The `vendorFilterFragment` field holds a `WebinarFiltersGroupFragment` that `ensureVendorFragment()` finds by tag or adds. The activity calls several methods on it: `isRefreshAllowed`, `refresh`, `selectVendor`, `setupFilterViews`, `getVendorId` and `openVendorFilter`. Some are about vendors, but the object is the webinar filters group as a whole, the counterpart of `filterFragment` for seminars.

The problem is only misleading names. When I read `dataSync.setFirstFilterOpen(false)`, I expect a sync task. When I read `vendorFilterFragment.refresh()`, I expect a single vendor picker. The names should follow the types: `filterPreferences` and `webinarFiltersFragment`. In SeminarFiltersFragment the `SyncTask` field `seminarFilter` actually holds an `EventsSync`, which checks `isDue()`, calls `sync()` and reports `getLastUpdate()`. So it becomes `eventsSync` to match. That is the real sync object, which shows how odd it was to call the preferences holder `dataSync`.

I rename the fields and leave the types and method names alone. I keep `ensureVendorFragment()`, `selectVendor`, `openVendorFilter` and the "vendor_filter" key as they are. The key is a string others may match on, and the methods are really about vendors. I could also rename `ensureVendorFragment` for consistency, but it is protected and may be overridden or called from elsewhere, so that would widen the change. I leave it for now and may come back to it separately.

The fields are protected, so subclasses or other classes in the package may reference `dataSync`, `vendorFilterFragment` or `seminarFilter` directly. I need to search the project for those names before finishing, because a missed one will fail to compile rather than act differently. I also need to check for anything that refers to these fields by name as strings, such as reflection or layout bindings. That is unlikely, but a rename would break it without any warning.

The behaviour must stay exactly the same. The first-open flag is still read before `showFilterPopup()` and cleared right after it, in the same order. The `shouldRefresh` branch still calls `forceReload()` on the seminar fragment and `refresh()` on the webinar one. The null check before `isRefreshAllowed()` stays as it is. In `tryLoadSeminars()`, the events sync is still created, checked with `isDue()`, synced when the device is online, and otherwise reported with its last update time once per fragment instance through `errorShown`.

No new logic means no new tests are strictly needed, but the existing ones should pin the behaviour down. The first-filter popup should open automatically once and not on a later launch. Refresh should reach both fragments. On the webinar tab, the vendor filter should open and `getVendorId()` should feed `applyVendorFilter`. When the sync is due and the device is offline, the expired warning should appear at most once per fragment instance. If those pass and the project compiles, the rename is complete.